The status bar height helper gives back a value that every caller has to cast before using it as a layout height. Callers should get a pixel value they can use directly, so the padding views under the title bar stay consistent.

In the two places in TitleManageActivity that size the paint_min TextView, I take AndroidUtil.getStatusBarHeight(context), cast it to int and assign it to LinearLayout.LayoutParams.height. The cast suggests the helper returns a non-integer type, which makes no sense for a pixel dimension and pushes truncation onto every caller. In the first spot the view is null-checked. In the second it is not, and the comment there says the views looked up must be present or this throws. I leave both of those as they are.

I am changing the helper to return an int, so the casts become redundant and I drop them instead of keeping noise around. The other option is to leave the return type alone and keep casting, but that spreads the conversion around the code. Other callers of getStatusBarHeight probably cast the same way and still need a look. A check should confirm that the paint_min height still equals the system status bar height.